The empty-message view in the schedule container screen is bound through a custom binder registry that needs to be told the layout ID explicitly. The binding should come from the standard data binding library instead, so this screen stops relying on the hand-maintained registry and its layout lookup.

Right now `ScheduleContainerFragment` finds the child view with id `emptyMessage` and hands it to `BinderRegistry.mapper.bind`, passing `R.layout.schedule_no_tomorrow_matches_item` by hand and casting the result to `TitleBinding`. That ties this fragment to the registry and to a layout constant that has to match whatever is actually inflated there. `DataBindingUtil.bind<TitleBinding>(emptyMessageView)` works the binding out from the view itself, so the explicit layout argument goes away and only the import swap from `binders.BinderRegistry` to `androidx.databinding.DataBindingUtil` is needed here.

One edge case: `DataBindingUtil.bind` throws an `IllegalArgumentException` if the view carries no binding tag. That would throw before the `as TitleBinding` cast is reached, instead of failing quietly. The null check on `emptyMessageView` and the later `R.id.toolbar` lookup stay as they are. I should probably confirm that the included layout is a data-binding layout generating `TitleBinding`, and check whether `BinderRegistry` is still used anywhere else. A test should inflate the fragment and assert the empty message binds and shows its title.